Two problems show up when playing videos that need a download. If a user cancels a download and a late progress update arrives afterwards, a progress dialog pops up again for a download that is already gone. The short file name shown for a video is also unhelpful when it is a full URL: it is cut down to the first few characters of the scheme. Cancelled downloads should stay cancelled, and URLs should be displayed by their host.

In PlayVideoHandler the cancel case interrupts video.thread but leaves the reference in place. A case 1000 message that is already queued, or is posted by the thread before it notices the interrupt, then rebuilds the progress dialog as if nothing had happened. Interrupting alone cannot stop messages that are already in the queue. So after interrupting, I clear video.thread and make case 1000 bail out when the thread is null. This relies on video.thread being assigned before the first 1000 message for a real download is sent. That is probably the case, but I still need to check where the thread is started. A test should post a 1000 message after cancelling and assert that no dialog appears.

In case 1004 the name is truncated to 7 characters plus an ellipsis whenever it is longer than 8. For a URL that means something like the start of the scheme. Parsing the string with Uri.parse and using getHost when it returns non-null reduces a URL to its host name. Plain file names have no host and pass through unchanged. The truncation still applies afterwards.